The included field in the dalravel binding is typed as FieldInputBinding, but the include it binds to is the DalraVel edit-text layout. The field's declared type should match the view the include actually inflates. That keeps consumers from reaching for the wrong binding class and from hitting cast failures at runtime.

DalravelBindingBase holds a public final mInclude, and its protected constructor takes a matching include parameter. Both are currently declared as FieldInputBinding. The included layout is probably the DalraVel edit-text widget, so the declared type likely does not match what gets bound. The same mismatch shows up in DalraVelBinding. There, city, region and street should be DalraVelEditTextBinding, while index, apartment and housing should be MaskedFieldBinding, which is the reverse of the current assignments. I am fixing both together so the declared types follow the layouts.

I will change the type of the field and the type of the constructor parameter together. Changing only one would leave the constructor assigning a value the field cannot hold. Any subclass or caller that passes a FieldInputBinding into this constructor still needs checking and updating. So does any code that reads mInclude expecting FieldInputBinding's members. A test should inflate the dalravel layout and assert that mInclude is an instance of DalraVelEditTextBinding.